In the kana Q10 lesson, the word audio crashes with a ClassCastException when the first item from the word-item list is not an MP3 subtitle file. This happens both after checking an answer and when the audio button is set up. Any remote file type should play without crashing.

Right now, in both the check-answer path and the view setup, I take the first entry from `q10Vm.repo?.createWordItems(...)` and hard-cast it with `as RemoteFile.Mp3SubFile?`. A null result passes the cast. Any other `RemoteFile` subtype throws. The comment even admits this, documenting the crash as a precondition instead of fixing it. The cause is only the cast. `playSound` and `audioButton.resource` are probably fine with a general file, but I still need to confirm their parameter types accept the broader `RemoteFile` rather than only `Mp3SubFile`.

I'll drop the cast in both places and pass `firstOrNull()` through as-is. That keeps the null handling for an empty list or a missing repo. I'd rather not use a safe cast (`as?`), because it would silently drop valid non-MP3 audio. I'll also trim the comment down. A test should give the lesson a word whose first item is not an `Mp3SubFile` and check that both checking and setup still play or assign it without throwing.